When a push message arrives without a link, the app does not show a notification at all. Building the tap action from a missing link fails, so these messages are lost. Messages without a link should still appear as a normal notification, and tapping one should simply open the app. Messages with a link should keep opening that link. The title, body, icon, sound and dismiss-on-tap behaviour should work as before, and the builder calls should be easy to read.

Right now `showNotification` always builds its intent with `new Intent(Intent.ACTION_VIEW, Uri.parse(url))`. When `url` is null, `Uri.parse` probably throws before any notification is built, so a message without a deep link never reaches the user. The caller probably passes null when the data payload has no link, but I still need to check how it reads that value. The builder is also configured through single-letter methods (`e`, `b`, `a`). It is unclear what each one sets, and `a` appears with several meanings. That makes it hard to be sure the icon, title, body, auto-cancel, content intent and build steps are correct.

I'll choose the intent based on `url`. With a link, it stays an `ACTION_VIEW` for the parsed URI. Without one, it becomes `getPackageManager().getLaunchIntentForPackage(getPackageName())`, which opens the app the same way the launcher does. I prefer this to skipping the notification or leaving the content intent unset, because the user should still see the message and be able to act on it. `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ONE_SHOT` apply the same way to both paths. One edge case: `getLaunchIntentForPackage` returns null if the package has no launcher activity. This app probably has one, but it is worth confirming, because `addFlags` would then fail.

I'll replace the unclear builder calls with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. That keeps the same intent behind each step and depends on the NotificationCompat dependency providing those names. Tests should cover both paths. A message with no link should post a notification whose content intent launches the app. A message with a link should still open it with `ACTION_VIEW`. A second message should still replace the first under notification id 0.